The audio player activities are hard to read. Their placeholder tint colours are written as an opaque negative decimal, and item lookups from the playlist adapter carry casts that add nothing. The code should show colours as readable ARGB values and drop the needless casts, with behaviour unchanged.

Here, `activeColor` and `inactiveColor` both start as -536870913. That is the two's-complement int for 0xDFFFFFFF: white with alpha 0xDF. Rewriting it as a hex literal keeps the exact bit pattern, and Java accepts that hex form as an int without a cast. So this is purely a readability change. The sibling activities hold the same placeholder under other field names, so I'll change them together to keep them consistent. I'm not pulling the value into a shared constant, because each activity keeps its own placeholder until its theme colours are applied.

The `(AudioItem)` cast on `adapter.getItem(trackIndex)` can only go if `getItem` already returns `AudioItem`. I still need to confirm that signature, or the build breaks. The other activities need the same edits, and there is nothing new to test. A clean compile shows the casts really were redundant, and an equality check against -536870913 would pin the colour value.